The config-refresh code in ChangeClassActivity uses hard-coded strings for the shared preferences file name and the server's config-info key. Other screens use the same literals, so a typo or rename can quietly break config updates. These names should come from one shared place.

Right now, when the class-change response comes back, ChangeClassActivity checks `response.has("cfg_info")`. If the key is present, it opens the "lgh_sp" preferences and passes the `cfg_info` object to `AppConfig.updateAppConfig`. The same two literals appear in other activities, for example the support screen reading "lgh_sp" and the event screen checking "cfg_info". If the spelling drifts in any one place, that screen either stops picking up config or writes to a different preferences file. Nothing fails loudly when that happens.

AppConfig already owns `updateAppConfig`, so I'm putting the names there as `AppConfig.CFG_KEY_CONFIG_INFO` and `AppConfig.SHARED_PREFERENCE_NAME`, next to the code that consumes them. A separate constants class would split that ownership. The values must stay exactly "cfg_info" and "lgh_sp", or existing stored preferences and server parsing break. I'm updating the sibling activities in the same pass. Any remaining raw "lgh_sp" or "cfg_info" uses elsewhere still need a look. A test should check that a response containing the config-info key still updates preferences in the same file.